The firmware upload over the device link keeps its state in shared fields named for unrelated things. A "last update time" holds the file length, and an "export count" is the in-progress flag. This misleads anyone reading the upload code. The shared fields should be named for what they actually hold.

In the upgrade path, a file longer than 30*1024 bytes is not sent directly. The fragment stores the length in App.lastUpdateTime and sets App.exportCount to 1. MainActivity's polling thread sees exportCount equal to 1 and sends the command buffer. It then slices fileBuffer up to (int)lastUpdateTime into packets and resets exportCount to 0. While the flag is 1, SendCommandEvent text commands are dropped. The upgrade button also clears the flag. Neither field has anything to do with time or export counting. I'll rename them to uploadLength and uploadState. Renaming is better than adding new fields beside the old ones, because two copies of the state could drift apart.

Every reader and writer has to move together: the fragment, MainActivity's thread and command filter, App's declarations, and MessageFragmentTest's setup and await condition. Other misnamed App fields, like cmd_rover_flag_2 for the NMEA time query, get the same treatment. Behaviour should not change. The existing large-file test, which waits for uploadState back at 0 and 32 packets including the header, should still pass.